The detail-history screen's network code has fallen out of step with the rest of the app's API layer. The other screens, such as detail test and profile, now share one response wrapper, use OkHttp's request body type for multipart fields, and call the photo upload endpoint by a single name. This class still uses an older wrapper type, an unclear body type and a different upload method name, so it no longer lines up with the shared service. It should use the same types and endpoint as its siblings. Its request fields and callback behaviour must stay exactly as they are.

This class makes two calls. The first fetches a test detail through getTestDetail and wraps the result in BaseResponse<TestDetail>. The second builds a multipart upload: the text fields user_id, card_id and student_id come from ApiClient.createPartFromString and go into a Map<String, j0>, the file part is named "img", and the request goes through uploadImage with a BaseResponse<String> callback. The callbacks already use handleResponse and handleFailure, which match the names the neighbouring classes are moving to.

The neighbouring classes, DetailTestModel and the two profile clients, now import ApiCallback, ApiClient, ApiResponse and ApiService from app.learning.network.api. They type multipart fields as okhttp3.RequestBody and upload through uploadPhoto with ApiClient.createFilePart. This class is the odd one out. It still expects BaseResponse, the j0 body type, whose name is unclear, and a method called uploadImage. ApiService probably declares getTestDetail as returning ApiResponse and exposes only uploadPhoto, so this class needs to move over to compile against it. I still need to check whether anything else refers to BaseResponse or uploadImage.

The smallest correct fix is to rename types and call sites in place: switch the import to ApiResponse, swap j0 for RequestBody in the three locals and in the map's value type, and call uploadPhoto in place of uploadImage. I considered keeping a BaseResponse alias or a thin uploadImage wrapper on the service. That would leave two names for one concept, though, which is exactly the drift the other files are removing, so I'm not doing it. createPartFromString and createFilePart are already the helper names the other files now use, so those calls stay as they are.

The behaviour has to stay identical. The detail callback still treats code 200 with data as success, sends 401 to onComplete2, and sends everything else, including 200 with null data, to onError with the server message. The upload callback still counts only 200 as done, so a 401 there still reaches onError. Failures in both still go to listener.onMessage(throwable.getMessage()), and that message can be null. The string concatenation still turns a null student into the text "null". I'm keeping all of this unchanged, not fixing it, because this work is only about alignment. The map keys and the "img" part name also stay the same, because the server reads them.

A test should capture the multipart contents handed to uploadPhoto: exactly the keys user_id, card_id and student_id, with the values from the profile, msg and student, plus a file part named "img". It should check that the detail callback routes 200 with data, 401, 200 with null data and other codes to the same listener methods as before. It should also check that a transport failure in either call reaches onMessage. With a mocked ApiService returning canned ApiResponse objects, these checks would also catch any signature mismatch left over from the rename.